The task-list looper's scroll message is written as a bare 100 in three places: the timer task's hasMessages check, its send, and LooperHandler's handleMessage test. A named constant for that value already exists, and its doc comment only says it equals the literal. The three sites should use the constant, so that the sender and the handler cannot drift apart and readers can see what the message is for.

The timer task only posts a scroll when the activity is resumed, feedList has more than one entry and the handler is non-null. It first checks handler.hasMessages(100), so pending ticks never pile up, and then calls sendEmptyMessage(100). LooperHandler checks msg.what == 100 and a non-null activityRef, then calls scrollLooperNext on the referenced activity. MSG_SCROLL is already declared as 100, but nothing uses it, and its javadoc just says it mirrors the literal. If someone later changes one site and not the others, hasMessages would stop deduplicating or the handler would silently ignore the tick.

I'll replace all three literals with MSG_SCROLL and rewrite the javadoc to say what the message means instead of what number it is. The value stays the same, so behaviour doesn't change. The deduplication and the weak-reference null checks stay exactly as they are. Other code that might send 100 to this handler still needs a search. A test should check that a tick posts one message with MSG_SCROLL, that a second tick while one is pending adds nothing, and that handling it calls scrollLooperNext.